When the app is switched to a different server, the ad and survey requests from the bundled ad SDK still go to their fixed production hosts. Those requests should move to the selected server along with every other app endpoint, so that testing against staging covers ads and surveys too.

AppConfig already changes each of its own endpoints through onServer(url, server). It does this for GCM_API_REGISTRATION, URL_SETTING_JSON, EVENT_BANNER_URL_PATH and the rest. The SDK's bean makers are different: LorveraBeanMaker and LorveraSurveyBeanMaker build their adx.do and survey_req.do URLs from hard-coded absolute strings, so the app has no way to redirect them. My plan is to move the base folder of each into a mutable public static in the SDK's Constant class, AD_SERVER_URL and SURVEY_SERVER_URL, keeping the current values as defaults. The makers then append their endpoint and query to that base. AppConfig can then run both through the same onServer helper in the same place it handles its own URLs.

One thing to watch: the ad base uses http and the survey base uses https, on different hosts. onServer must therefore cope with both forms, and I still need to check how it rewrites the host. A test should set the server and assert that both Constant fields, and so the built request URLs, point at it.